The countdown listener interface's names are unclear. `CountDownListener` with `onCountDown` and `onRestoreUI` doesn't say when each callback fires. Rename them so a reader can tell that one runs when the countdown completes and the other when it is cut short. Behavior stays exactly the same.

Today `CountdownDismissListener` implements `CountdownFragment.CountDownListener`. In `onCountDown` it calls `effectRecordFragment.startRecord()`. In `onRestoreUI` it clears `waitForStop` and then removes the countdown fragment, allowing state loss. The names describe neither the trigger nor the meaning. `onCountDown` sounds like a per-tick callback, and `onRestoreUI` names a side effect rather than the event. So I am renaming the interface to `CountdownListener`, to match the `Countdown` spelling used elsewhere, and the callbacks to `onCountdownFinished` and `onCountdownInterrupted`. Each body stays untouched.

This is a pure rename, so the risk is a missed reference. The interface declaration in `CountdownFragment` and its call sites have to change together. Any other implementers, and possibly other places that hold a `CountDownListener`, need a look. The compiler will flag stragglers. A test should confirm that finishing still starts recording and that interrupting still resets `waitForStop` and removes the fragment.